On the RTK device info screen, the storage total and free sizes shown in GB follow the device's locale. On locales like German or French they show a comma as the decimal separator (e.g. "3,52GB"). They should always use a dot, matching the MB values and the rest of the app.

In RtkDeviceInfoActivity, when the status parameters come back with at least four entries, param[3] (total volume) and param[2] (free volume) are parsed with NumberParser.toDouble. Values at or above 1024.0 are divided by 1024.0 and formatted with String.format("%.2fGB", ...). That overload uses the default locale, so the decimal separator changes with the user's language. The MB branch appends the double directly with string concatenation, which always produces a dot. The same screen can therefore mix separators.

The simplest fix is to pass Locale.ENGLISH to both String.format calls so the GB values always render with a dot and two decimals. I'll import java.util.Locale if it isn't already imported. I'm leaving the MB branch alone since concatenation is already locale-independent. A test should run under a comma-decimal default locale, such as Locale.GERMANY, feed a value like 2048, and expect "2.00GB". It should also check that values below 1024 still produce the plain "...MB" form.